The profile module fails to build or load against the Koin version the rest of the app uses. Its registration code calls short, unclear methods on the module and on ScopeDefinition that the current API does not provide. The profile repository binding should register the same way the movie module does, so that the profile feature's dependencies can be resolved at startup again.

Right now ProfileModuleBuilder builds its options through `$this$module.a(false, false)` and reads its scope from the field `$this$module.a`, which it types as a ScopeDefinition. It also builds `Properties` with no arguments and then registers through `ScopeDefinition.a(registry, beanDefinition, override, 2)`. Those names do not match the Koin surface the movie module already uses: `makeOptions`, `ModuleKt.addDefinition` on `getDefinitions()`, and `Properties` built from a `ConcurrentHashMap`. So I am moving this builder onto that same API. I will take the scope from `getRootScope()` and hold it as a `Qualifier`, pass `new Properties(new ConcurrentHashMap<>())`, and add the definition to the module's definitions list. I am copying the movie module's pattern because it is the working precedent, and I am not inventing a new helper. The `override` local is no longer read after this and probably can go later.

The same package also needs fixing. ProfileRepositoryFactory calls `$this$single.b(...)`, which has to become `get(...)`, and `UserListRepositoryImpl` should get `Dispatchers.getIO()` passed in, not the `null, 2` defaulting form. The comment says the key is ProfileRemoteDataSource while the factory asks for ProfileDataSource, so resolution may still fail, and that needs a separate look. A test should load the profile module and assert that its definitions contain a single-kind BeanDefinition keyed on ProfileRemoteDataSource.